The debug message filtering and formatting helpers call methods on DebugMessageBuilder, DebugMessageBuilderWithHeader and DebugUtils that don't exist under those names or aren't accessible, so the code doesn't build. Debug output for policies should compile and keep filtering and formatting as before.

FilterPredicate's selectors 0 and 1 call hasParameterValue on the two builders, and selector 2 calls DebugUtils.isNonEmpty. The sibling Function classes call formatErrorMessage, formatParameter and the WithHeader variants. The builders actually define isParameterValueNonEmpty, describeParameter, describeError, describeParameterWithHeader and describeErrorWithHeader, and all are private. I could rename the builder methods to match the callers, but the builders' own names pair with their "conditions" and "descriptions" comments and are probably used inside the builders. So I point the callers at the existing names and make those methods public. For selector 2 the matching helper is probably isNotEmptyString, but I still need to check that it exists in DebugUtils and handles null.

The semantics must not drift. isParameterValueNonEmpty uses TextUtils.isEmpty, so both null and empty values are filtered out. Selector 3 is the opposite and stays as it is. A test should pin down that selectors 0 and 1 reject null and "" values and accept "x", that selector 2 rejects "", and that the header formatter gives "H: Parameter - a: 1".